ContactsPresenterFactory and the other presenter factories are typed against the opaque `di.a_2` interface. The contacts factory also takes its tracker from `AppModule.AnalyticsTrackerFactory`, so the profile screens are wired differently from the new root object graph. The contacts presenter factory should use the standard `javax.inject.Provider` type, and it should get its analytics tracker from the profile graph's provider. Then the contacts screen draws on the same scoped collaborators as the rest of the profile graph, and the factory reads like ordinary injection code.

Right now ContactsPresenterFactory implements `di.a_2`. Its six provider fields (tracker, preferences, linkifier, subscription holder, newsletter holder, customer-center auth service) are all typed `di.a_2<...>`, and the constructor takes a raw `di.a_2` for the store and repository plus `AppModule.AnalyticsTrackerFactory` for the tracker. It is unclear what `a_2` is meant to convey. The tracker type also ties the factory to `AppModule`, while the profile graph in `app.injection3.AppComponent` is being rebuilt over the root graph `di.AppComponent`. That graph now exposes a nested `AnalyticsTrackerProvider` held in `trackerProvider`, which must exist before the contacts presenter factory is built.

I'm replacing `di.a_2` with `javax.inject.Provider` throughout this factory: the implemented interface, the field types and the raw constructor parameters. The tracker parameter becomes `AppComponent.AnalyticsTrackerProvider`. I could take a plain `Provider<AnalyticsTracker>` instead, but the constructor already uses concrete factory types for the subscription, newsletter and auth parameters, so the concrete nested type keeps the signature consistent. The constructor's parameter order still differs from ContactsPresenter's, and get() still maps each provider explicitly, so the doc comments stay true. get() still builds a new presenter on every call.

LoginPresenter_Factory and the other factories are moving to `Provider` at the same time. The injection3 AppComponent has to pass its renamed fields (`preferencesProvider`, `phoneLinkifierProvider`, `trackerProvider`) in the constructor's order of store, repository, tracker. Any remaining callers of the old `AppModule` tracker factory still need a look. A test should build the profile graph from a root graph and check that two get() calls return distinct ContactsPresenter instances. It should also check that the tracker each one receives is the root's scoped AnalyticsTracker.